Several view classes set visibility using raw integers such as 8 and 0, with comments that explain what each number means. This is hard to read and easy to get wrong. The code should state its intent directly through the platform's named constants, with no change in behaviour.

In GenericSearchFormFragment, the block that handles a present titleContainer hides bottom_shadow_view by assigning 8 to its visibility. The null-data branch hides the whole bottomContainer the same way. A comment has to explain that 8 means View.GONE. The value is correct, but the reader has to decode it, and a mistyped digit would compile without complaint. Swapping in View.GONE changes nothing at runtime because the constant is the same integer. I can also trim the comment so it explains why the shadow is removed rather than what 8 means.

Other files get the same treatment, and they include other literals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and setTextSize's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In this file View is already used for findViewById, so no new import should be needed. The MarginLayoutParams cast stays as it is. No behavioural test is needed beyond checking that the visibility outcomes stay the same.